The user-packages screen in the limits feature no longer compiles. Its imports still point at packages that have moved: the showChild helper, LimitsFeatureDependencies and DependencyLocator. The screen needs to resolve these from where they live now so the feature builds again alongside the rest of the app.

Today UserPackagesContentFragment imports showChild from by.zalrezo.core.android.ext, LimitsFeatureDependencies from the bare di package, and DependencyLocator from locator. Those are no longer where these symbols are provided. DependencyLocator now lives in the dependencies package, which also gains receiver-style findDependencies helpers. LimitsFeatureDependencies sits under by.zalrezo.feature.vas.limits.di, and showChild is taken from by.zalrezo.payments.limits.ui.card. The body of the fragment should not need to change. Only the import targets move, so the usages keep the same simple names.

I'm keeping this to import retargeting rather than aliasing or re-exporting the old packages. The sibling screens, such as CategoryChooserFragment, CategoryChooserActivity and the payments fragments, point at the same new locations, so this one should match them. Pulling showChild from a payments package into the vas limits feature is a cross-module dependency, so I still need to check the Gradle wiring. There is no behaviour to test. Compiling the module and opening the packages list is the check.